The media cache checks, which decide whether a remote file is already cached and whether the cache directory is ready, depend on a general-purpose file utility class named FileUtils4. The cache code should do its file-existence and availability checks through a helper that belongs to the cache itself. Changes to the general utility should then no longer affect caching.

Today MediaCacheManager calls FileUtils4.exists on the absolute paths of both the cache file and the support file that the proxy returns for a remote URL. It reports a cached item only when both exist. isCacheDirectoryReady passes proxy.getCacheRoot() to FileUtils4.isAvailable. The name FileUtils4 is unclear, and tying the cache's readiness logic to it couples two unrelated areas. I want a small dedicated class, MediaCacheFileChecks, with the same two entry points, exists taking a path string and isAvailable taking the cache root. The call sites then barely change.

I'm keeping the method names and argument shapes so the behaviour stays identical. That covers a missing support file and a cache root that exists but cannot be used. I still need to check what FileUtils4.isAvailable actually tests, such as writability or being a directory, and match it exactly. I also need to find other callers of FileUtils4 in the cache code. Tests should show that isCached is false when either file is missing, and that the directory check matches the old behaviour.